Our API-level checks pass bare numbers such as 11, 16, 17 and 21 to MTUtil.isAndroidOSAtLeast. Readers have to remember which Android release each number means, and typos slip through unnoticed. Every call site should state the intended release by its named platform version.

In the drawer activity, moveDrawerButton guards its ObjectAnimator slide with MTUtil.isAndroidOSAtLeast(11). The same pattern appears in the splash activity (11 and 16), the navigation dialog queue (17) and the view utilities (16 and 21). The check works, but the literal hides its meaning, and a wrong digit would still compile. Android already provides Build.VERSION_CODES constants, and HONEYCOMB is 11, so using them keeps behaviour identical and makes the gate readable. I prefer this over adding our own constants to MTUtil, because the platform names are what lint and other developers already recognise.

For this file, that means importing android.os.Build and using HONEYCOMB. The other call sites follow the same mapping: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21. I keep the @SuppressLint("NewApi") annotation in place. No behaviour changes, so there is nothing new to test. The existing drawer slide on API 11+ and the no-animation path below it should behave as before.